Several gaps in the compose and collage screens need fixing. A bitmap the user picks cannot be added as a sprite in the way image data can. An overlap frame that has no clips yet should still compose a frame when a filter or size change redraws it. Shape layers and source-less video clips should be safe to release at any point. Releasing the sprite manager should return each sprite's resources. Saving a JPEG should close its file. Without these, picked images are lost and resources leak.

In GLSpriteManager, the texture-loading branch handles ImageData by building a TextureHolder with target 3553. Any other object, including a Bitmap, falls into the final else, which returns true without making a texture. So a picked Bitmap never becomes a sprite. I will add a Bitmap branch that builds the holder the same way and loads it. Once the pixels are uploaded, the bitmap gets recycled so its memory is freed right away. That means callers must treat the bitmap as handed over and not use it again.

The current release() clears items and frees cached textures. Its doc says GIF entries in gifCache are left alone, so sprites never give back their own texture or GIF. I will have every SpriteItem call releaseTexture before the list is cleared. In StorageHelper, the FileOutputStream passed to compress is never closed. I will hold it in a local, close it after compressing, and widen the catch from FileNotFoundException to IOException, because close can throw.

The overlap frame with no clips, BitmapLayer.release before init, and VideoClip with a null source probably touch state that only exists after setup. Those classes still need a look. The tests should check four things. First, loading a 64×32 bitmap adds exactly one item and leaves the bitmap recycled. Second, an Overlap01 view can go through layout, onInit and renderFrame without throwing. Third, a BitmapLayer released before init reports width 0. Fourth, a source-less VideoClip that is initialised and destroyed ends with texture id -1.